In the admin order list, tapping a pending order's retail entry does nothing. The admin should be able to tap a pending order and go straight to its processing screen to confirm delivery. Today that screen can only be reached by calling the activity directly.

In AdminOrderFragment, the AssignmentAdapter2 listener has an empty onRetailClick, so tapping a row in the pending orders list has no effect. The hosting activity already has loadOrderProcess, which takes a JSONObject with id, retail_id and wholesaler_id and opens the process screen. I can cast the fragment's activity to PurchaseActivity and pass it an object built from the clicked item. The item's order_no becomes id, and its retail_id and wholesaler_id are copied over. The optString calls turn missing fields into empty strings rather than throwing. JSONObject.put declares JSONException, so the call needs a try/catch.

The cast assumes this fragment only ever lives inside PurchaseActivity. That probably holds, but it's worth checking. I'd rather reuse the existing loader than duplicate navigation here. In PurchaseActivityTest, the direct loadOrderProcess call should be replaced by a click on the row's assign_location view. The test then has to reach admin_process through the UI and carry on with confirming delivery.